The item data loader fills item sets, item levels and magic bonuses through field names that do not say what they hold. The shop-visibility flag is named as if it meant "hidden". Level stats sit in fields named after colours. Bonus values use vague names. The shop, inventory and battle code reading these records are hard to follow and easy to get wrong. Each field should carry a name that matches the data-file tag or value it comes from, so the loader and everything reading these records agree on one meaning. Loaded values themselves must not change.

Today the loader parses each item set from the data file and copies the tag values into the set object. The @isShopShow value goes into a field called hidden, even though a true value means the set is sold in shops. That name reads backwards. Each level record gets its numbers through red, green and blue for weight, speed and range. Its other fields are duanCount, attributes, stone, intro, useCount, price, imageId and shown. The magic bonus parsed from the '&'-separated string fills kind, amount, duration and chance. None of these names tells a reader of the shop or battle code what the value is.

The set class, the menu code and the battle code are being moved to names tied to the data tags. The set class now documents its shop flag as "Sold in the shops (@isShopShow)". The item menu already filters shop lists by that flag together with the equipment or supplies flag. Once the set, level and bonus classes use the new names, this loader no longer compiles until it writes to them. So the job here is to retarget every assignment, not to change how anything is parsed.

I rename rather than add accessors or keep the old fields as aliases. A second name for the same value is exactly the confusion being removed, and these are plain package-private-field records whose only other behaviour, a linear search by id, is left untouched. The parsing loops, the split on '&', and the order and defaults stay as they are. The bonus comment gets the new names: type, power, turns, chance. Its worked example still holds: "3&20" gives type 3, power 20, turns 0, chance 0. Missing fields still become 0, extras are ignored, and an empty field still throws in parseInt.

Two level assignments need a second look. The value read as the item price now lands in a field named power, and the value read as the item level lands in one named cost. I keep the values flowing exactly as they do today. Before I settle on those names, though, I want to check what the shop and equipment code actually do with these two fields, so the new names match their real use. The stone flag becomes locked and shown becomes crafted. The set-level locked field is separate and still takes the isU value. The battle code's on-screen turn counters now read turns where they read amount. That is probably the same bonus value, and it needs confirming against its declared type.

A test should load a small item file and check four things. The shop flag holds the @isShopShow value. Each level's weight, speed, range, forge limit, stats, name, description and required level come from the matching tokens. The bonus "3&20" yields type 3, power 20, turns 0 and chance 0. Shop and inventory menus built from that data list the same sets as they did before.